The screen-width breakpoints (800, 720, 600, 400, 360, 320) and the timer-refresh values (a 7200-second countdown, 2000 chips and one booster as the reward) are written as bare numbers in several places. They appear in the activity's width bucketing and timer restore code and in the menu fragment's styling and reward code. Changing a breakpoint or the refresh period means finding every copy by hand, and one missed copy leaves the screens disagreeing. These values should each be defined once, in a shared place both screens use, with the current behaviour kept exactly the same.

In the activity, the screen setup takes the width in dp and buckets it down through a chain of comparisons. Each branch tests a bare literal and assigns the same literal to global.screenWidth. So 800 is written twice in one branch, and the same goes for 720, 600, 400, 360 and 320. The two timer methods do the same thing with 7200. With no saved timestamp, playerTimer is set to 7200 and the current epoch second is stored. Otherwise playerTimer is 7200 minus the seconds elapsed since the saved timestamp.

The menu fragment repeats these numbers. It compares global.screenWidth against 320 and 400 to pick stroke and radius. Its particle code uses a "greater than 400" test. Its reward path resets playerTimer to 7200L and adds 2000 chips and one booster. Nothing ties these copies together. The fragment's exact-equality checks on 320 and 400 only work because the activity assigns those exact values. If someone edits one side's breakpoint and not the other, the equality tests quietly stop matching.

The values already belong on Global, which both classes hold. I'll put static constants there: sw800, sw720, sw600, sw400, sw360 and sw320 for the breakpoints, timerRefreshSeconds for the countdown length, and timerRefreshCoins and timerRefreshBoosts for the reward. Then I'll replace every literal in both classes. I could reach for an enum or a sorted array and loop over it for the bucketing. That would change control flow and drop the per-branch debug printouts, and the fragment needs to compare against specific named sizes anyway. Plain named constants keep the code identical in shape.

The types need care. playerTimer is set from 7200L in the fragment and from a long subtraction in the activity, so timerRefreshSeconds should probably be a long so both assignments still compile. The width constants are compared with dpWidth and assigned to screenWidth, so they should match screenWidth's type, which still needs a look. The comparisons must stay exactly as they are: >= in the bucketing chain, == for 320 and 400 in the fragment, and > for 400. The log strings keep their literal "sw800" and similar text. Nothing below 320 dp is touched. The comments that quote 7200 and 6600 still read correctly.

A test should pin the bucketing boundaries. 799 dp must give 720, and 800 dp must give 800. 319 dp must stay unassigned by the chain, and 411 dp must give 400. A restore with no saved timestamp must yield the full refresh period. A timestamp 600 seconds old must yield 6600. The reward must add 2000 chips and one booster and reset the timer to the refresh period.